The tile cache no longer builds against the reworked file-access and map-region helpers. It still calls the old byte-reading call and the compass-named region fields. It needs to build again so that cached tile images, the 44-byte file header and the region export keep working as before.

Right now TileCache reads a stored tile by seeking past the length and calling cf.read(new DataWriter(), cf.readSize()). It reads the header with cf.read(..., 44). The export builds its int array from area.west, north, east and south, and passes area.title. The file class now names the appending read readInto. It reads exactly n bytes into the writer and throws EOFException when the data runs short. The region type, probably TileBounds, now has left, top, right, bottom and label. Its comment says top > bottom and y grows north, so north maps to top and south to bottom. I keep the array order west, north, east, south as left, top, right, bottom, and keep the int casts from long.

This is a rename only, so behaviour should not change. A short header file now raises EOFException. The surrounding catch of Throwable still handles that. Other callers of the old names probably need the same update. Tests should check three things: the header read returns exactly 44 bytes, a stored tile round-trips to an image, and the exported bounds keep their order.